Factory definitions in our DI feature modules are registered through `e.g(...)`, a helper with an unclear name imported from `android.support.v4.media.session`, a package unrelated to DI. Registration should read as plain Koin and not depend on that class, with every definition still behaving as a factory.

`definitions()` builds a `BeanDefinition` for `FutInfoDataSource` with `Kind.Factory`, backed by `BundleBuilder(get<TextResolver>(), 7)`. It then hands that definition and `module` to `e.g`. Nothing in this file says what `e.g` does, and the name hides intent. My reading is that it wraps the definition in a factory instance and indexes it on the module, but I still need to confirm that. I'll call `module.indexPrimaryType(FactoryInstanceFactory(definition))` directly. I'd rather not write a new local helper, because these two calls already say exactly what happens. `FactoryInstanceFactory` also matches the `Kind.Factory` the definition declares.

The repository definition below resolves its `FutInfoDataSource` from this registration and relies on a new data source per repository. So the wrapper must stay a factory, not a singleton or scoped instance. I'm dropping the media-session import. `FactoryInstanceFactory` has to be imported here, so I need to check the imports. The other feature modules using `e.g` need the same rewrite. A test should show that resolving `FutInfoDataSource` twice gives distinct instances and that the repository still resolves.